The column edit part reacts to model notifications by switching on bare feature numbers (0, 1, 2, 3, 4, 5, 7). Nothing in the code says which Column attribute each number means, so readers must look up the package to follow it. It also breaks silently if the model is regenerated and the IDs shift. The switches should name the Column features they handle, while every notification keeps the same handling it has today. The comments should describe features by name. The related table, database, connection and switch classes should get the same treatment.

In notifyChanged, the feature ID comes from notification.getFeatureID(DbdesignerPackage.class). For SET, features 0, 1 and 2 call updateEditTableRowModel with selector 0 and refresh visuals. Feature 7 uses selector 7. Feature 5 passes isUsed() with a null notification and selector 5. For ADD, 3 and 4 refresh source or target connections and call updateEditJoinModel with false. For REMOVE, the same features call it with true. The logic is sound enough, but the literals hide meaning. The comments already have to explain what "feature 5" is, and a reordered or extended ecore model would send notifications to the wrong branch with no compiler help.

I'll replace the case labels with the generated package constants: COLUMN__NAME, COLUMN__X, COLUMN__Y, COLUMN__SOURCE_CONN, COLUMN__TARGET_CONN, COLUMN__USED, plus the constant for the table-name feature. I'll reword the comments to talk about Name, X, Y and used. The integer selectors passed to updateEditTableRowModel (0, 7, 5) are a separate internal protocol of that method, not feature IDs, so I leave them as they are. Tying them to package constants would couple two unrelated meanings. Java case labels need compile-time constants, which the generated static final ints in DbdesignerPackage should be. I still need to confirm that each constant equals the literal it replaces, or behaviour changes. I also need to check the table-name constant's exact spelling: it looks like COLUMN_TABLE_NAME with a single underscore, unlike the others, which is unclear and worth checking against the package. TableEditPart, DatabaseEditPart, ConnectionEditPart and DbdesignerSwitch get the same substitution for their own features and classifier IDs.

There is no intended behaviour change, so a test should pin down the current dispatch. Firing SET on name, x and y should each update the row with selector 0 and refresh. SET on the table-name feature should use selector 7. Toggling used should add or remove the row. ADD and REMOVE on sourceConn and targetConn should refresh connections and call updateEditJoinModel with false and true respectively.